The screens still read view-model LiveData through Java-style getter calls like isLoading() and getGuidelineMamipointResponse(). We want the Mamipoint guideline fragment, along with the other screens, to read this state as plain Kotlin properties, so call sites stay consistent and idiomatic across the app.

Right now the guideline fragment calls viewModel.isLoading(), getGuidelineMamipointApiResponse() and getGuidelineMamipointResponse() to reach its LiveData. It then observes each one to toggle loading, pass the raw response back to handleGuidelineMamipointResponse, and hide moreQuestionGuidelineTextView when the list is null or empty. The view models are probably moving to Kotlin property exposure. The same rename is happening in many other screens: isLoading, isFailedLogOut, isFormValid, customerContact, message and others. So here I switch to isLoading, guidelineMamipointApiResponse and guidelineMamipointResponse. I'm not adding wrappers that keep the old getters alive, because that would leave two ways of doing the same thing.

Behaviour should stay identical. A null loading value is still treated as not loading, and the visibility rule is still !guidelines.isNullOrEmpty(). I still need to check that the view model, probably TNCMamipointTenantViewModel, and any shared base it uses, really expose these as properties with these names. Other subclasses and tests that call the old getters will need the same update. A test should confirm that loading toggles the indicator and that an empty or null guideline list hides the help line.